The organisation-info callback still parses the response with the old fromJson call and writes to the cache through owner.client. The rest of the codebase is moving to a readValue-style JSON mapper and to the owner's request controller. This callback should follow the same pattern so that organisation info keeps parsing and caching as the other callbacks do.

Today OrganisationCallback does the following in order. It saves the raw JSON through AppPrefs.saveOrganizationInfo. It parses the JSON with owner.gson.fromJson into GetOrganizationInfo and stores the node id and unit settings. It writes the result to cache with owner.client.writeCache under cacheKeys[0], and then calls serviceSuccess. Any exception ends in the catch block. The owner's JSON field now probably exposes readValue rather than fromJson, in line with the other handlers such as LoginCallback and the registration handlers. The cache write belongs on owner.request, as LoginCallback does it. ResponseCallback still uses owner.client, so I should check whether client remains on its owner.

I keep the structure as it is and swap only the parse call and the cache target. The ordering therefore stays the same. Prefs, node id and unit settings are stored before the cache write. An empty cacheKeys array still throws and ends in serviceFailed. readValue probably throws checked IOExceptions, but the existing catch of Exception already covers them. A test should pin down three things: valid JSON reaches serviceSuccess with the cache written under cacheKeys[0], malformed JSON fails without success, and an empty key array fails.